Label creation calls across the view code pass gravity as bare integers such as 17 and 19, which readers have to decode by hand. In the left menu, the developer-help label and the menu item labels should state their alignment with Android's named gravity constants. Layout must not change; the goal is code whose intent is readable and easier to maintain.

In LeftMenuView, CreateUtil.createLabel gets 17 for m_labelHelpDev and 19 for each menu labelText. These are gravity values: 17 equals Gravity.CENTER, and 19 equals Gravity.LEFT | Gravity.CENTER_VERTICAL (3 | 16). So the developer-help label is centered, and the menu entries are left-aligned and vertically centered. The numbers are correct. They are just hard to read, and they look like the font size argument that comes right after them.

I will swap each number for the matching constant expression, so the runtime values stay exactly the same. Text sizes (17 and 15) and colors stay as they are. I will not add a local constant for 19, because the OR-ed Gravity flags show the intent more clearly. Gravity must be imported in this file, and I still need to check that it is. The same cleanup is happening in other views, so the pattern stays consistent. No behavior changes, so a test only needs to confirm that the label gravities are still 17 and 19 as before. A quick visual check of the menu should be enough.